The swipe-to-undo base adapter still uses the library's cryptic single-letter API. It extends b_2, overrides a(e), and calls k() and c(). Other classes in the project are moving to the readable names: BaseAdapterDecorator, ListViewWrapper, setListViewWrapper, getListView and getListViewWrapper. Until this adapter follows, it will not line up with the renamed base class. Its behaviour must stay exactly as it is now.

Right now a_2 extends the base decorator b_2. It overrides a(e) to store the wrapper through super, then builds the b_2 touch listener from the wrapper and the callback b. It attaches that listener through k().setOnTouchListener, but only when the underlying list is not a DynamicListView. getView checks c() for null and throws IllegalArgumentException if the wrapper was never supplied. The touch listener, the callback interface c and the fragments and adapters that use this library are all being moved to descriptive names. That means the base class and wrapper type this adapter depends on are changing under it: the base becomes BaseAdapterDecorator and the wrapper becomes util.ListViewWrapper.

I am doing a straight rename and not rewriting the logic. I swap the import, the superclass, the override to setListViewWrapper, k() to getListView() and c() to getListViewWrapper(). The DynamicListView exclusion and the exception message stay as they are. The message still says setAbsListView(), which is now inaccurate, but changing user-visible text is outside this task. I should update the Javadoc and inline comments that mention a(). I also still need to check that BaseAdapterDecorator really declares setListViewWrapper and getListViewWrapper with these signatures, or the @Override will not compile. A test should pin down three things. getView throws before setListViewWrapper is called. A plain ListView gets the touch listener attached. A DynamicListView does not get it.